The home screen's bottom-tab click event now carries a richer payload instead of a bare tab position. The in-app message notification banner still expects the old value, so it needs updating to keep hiding notifications that belong to the tab currently open.

Right now MsgNotifyView subscribes to "KEY_HOME_BOTTOM_TAB_CLICK" through observeForever(this, ...) and assigns whatever arrives straight to excludedSessionType. That only works while the publisher posts the tab position itself, probably as an Int. The home side now posts a HomeTabClickInfo object, so the untyped assignment no longer matches what the event carries. I could keep the old call and cast the value, but that would keep the contract implicit and break quietly the next time the payload changes. Instead I'll use the typed observeForever<HomeTabClickInfo> variant and read currentClickPosition, which is the same position meaning excludedSessionType depended on before.

The new call no longer passes `this`, so I need to check how that overload ties the observer's lifetime, given the view is registered with CacheHolder. I also need to confirm that every poster of this key sends HomeTabClickInfo. A test should switch tabs and check that excludedSessionType equals the clicked position.